CloseableCard's showAnimated and its callers refer to the task library through single-letter names such as a.k and k.a_2, which say nothing about what they are. Those references should use the library's real, descriptive type names, so the card's animation API can be read and maintained.

Right now CloseableCard imports a.k, and showAnimated returns k<Void> built from a k<Void>.a_2 obtained through k.b(). The cause is that the task library is referenced through short, meaningless names. The same names appear across the codebase: a.h for the cancellation source, a.f for the token, a.i for continuations, a.l for a completion source. A reader of this file cannot tell that the method hands back a task that completes when the slide-up animation ends.

I am switching the import to bolts.Task and typing the completion source as Task<Void>.TaskCompletionSource. The member calls stay exactly as they are, including Task.b() and the tcs methods, so nothing changes at runtime. That keeps this a pure type rename and not a rewrite against a different API. CouponView, AppSession, OrderSelectionPresenter, MenuTranslator and other files get the same treatment, and every caller must agree on the type. A compile of the whole project is the main check. A test can confirm that the task returned by showAnimated completes after the animation ends.